Some names in the app misrepresent what they hold. The prayer-time request variable is numbered as if there were several calls, and a font constant carries the name of a different typeface than the file it loads. Both should read accurately so future edits aren't misled.

In `apiPrayerTime`, the single Retrofit request is stored in `call1` and then enqueued. The "1" suggests there is a second call, but there is only one. I'm renaming it to `call`. The callback's `onResponse` also takes a parameter named `call`. That is legal, because the anonymous `Callback` class can shadow the enclosing local, and inside the callback both names refer to the same request object anyway. The fixed city, country, date and tune arguments stay exactly as they are. This is purely about naming, not about the hardcoded date.

In `FontStyle`, the constant `poppins` actually loads `roboto_light.ttf`, so I'm naming it after that asset to match `roboto_bold`. Every use of the old constant elsewhere probably has to be updated in the same step, or the build breaks. No behaviour should change, so the check is simply that the project compiles and that the prayer-time request and the font loading behave as they did before.